The XPath-style tokenizer and parser identify token kinds by bare integers (5 for '/', 13 for end of input, and so on). The one named constant, `EOF`, is misleading. It is 0 and is used for malformed input, while real end of input is reported as 13. This makes both classes hard to read and easy to break: a reader of the parser cannot tell what `== 12` means, and "EOF" suggests the wrong thing. I want every token kind to have a meaningful name shared by tokenizer and parser, with parsing behaviour unchanged.

Right now `getNext` in the tokenizer calls `token.setToken` with literal numbers. It uses 1 for a name, 2 for an ordinal, 3 for a quoted literal (single or double quotes), 4 for a function ending in ')', 5 for '/', 6 for ':', 9 for '=', 10 for '*[', 11 for ']', 12 for '@' and 13 when input runs out. The public constant `EOF = 0` is set in every error path: a stray character, a '\0' inside a quoted literal, '*' not followed by '[', and a function not closed by ')'. The parser then tests `token.getToken()` against those same raw numbers. Nothing ties the two sides together except matching digits by hand. The name `EOF` is actively wrong, because the parser's end-of-input check looks for 13, not `EOF`.

I'll introduce named constants for each kind: `TOKEN_NAME`, `TOKEN_ORDINAL`, `TOKEN_LITERAL`, `TOKEN_FUNCTION`, `TOKEN_SLASH`, `TOKEN_COLON`, `TOKEN_EQUALS`, `TOKEN_INDEXSTART`, `TOKEN_INDEXEND`, `TOKEN_AT`, and `TOKEN_EOF` for the real end. I'll rename the 0 constant to `UNDEFINED` so it says what it means. Both classes refer to the names unqualified, so they need to live somewhere both can see, probably a small shared interface or base type. I prefer that to keeping the constants inside the tokenizer and qualifying every parser reference. I'm keeping them as int constants rather than moving to an enum. That keeps `SXPathToken`'s int-based `setToken`/`getToken` intact and makes the change purely a rename with no behavioural risk.

The numeric values must stay exactly as they are today, so anything else that stores or compares token ints keeps working. Renaming the public `EOF` field changes the class's public surface. I still need to search the project for other users of `SXPathTokenizer.EOF` or of the raw numbers, beyond the parser, and update them too. The parser's checks for '/', names, '*[', '@', ']', ordinal, function, '=', literal and end of input all move to the names at the same time.

A test should pin down the mapping for each input form: a name, an ordinal inside '*[...]', single- and double-quoted literals, a function call, each punctuation token, and `TOKEN_EOF` after the last token. It should also cover the error cases that yield `UNDEFINED`: an unterminated literal, '*' without '[', and an unknown character. Those must stay distinct from `TOKEN_EOF`. Existing parser tests over full expressions should pass unchanged.